Some screens need to show a custom panel with an OK and a Cancel button and then learn whether the user confirmed it. The dialog helpers only show custom content without reporting the choice, or ask yes/no questions in plain text. Callers need a simple true/false answer with their own button labels.

The yes/no helpers such as askYesNoChecked take a question string, not a component. showDismissibleFullAction does show arbitrary content with given actions, but it returns nothing, so the caller cannot tell which button was pressed. The underlying chooseActionsIn returns the chosen action, so I can build the two actions myself and return whether the result is the OK action, compared by identity. OK gets positiveStyle and Cancel gets negativeStyle. Their boolean flags are set opposite to each other, which probably makes OK the default and Cancel the escape action; I still need to confirm that in BaseAction2. I call the chooseActionsIn overload that takes an extra argument, passed as null here. What that argument does still needs a look.

Doing this in one helper keeps every caller from wiring up its own pair of actions. It also keeps the answer a plain boolean. Closing the window without pressing a button should not return the OK action, so the helper answers false then. A test should pin down three cases: OK gives true, Cancel gives false, and dismissing the window gives false. It should also check that the given labels appear on the buttons. Call sites that currently piece this together may move to the helper, but that still needs a look.